CustomEffectCreationTest sets up its own Robolectric scaffolding: a runner annotation, an @After hook that idles the main looper, and a hand-built MainActivity. In its header-deletion test it also assigns vm.editor.menuItems directly with a NodeActionCallback to fake the current entry. That duplicates setup other activity tests share and hides whether the app really sets the current entry. The test should use the shared activity-test setup and rely on the program's run to set the current entry, so it checks real behaviour.

Right now the class carries @RunWith(RobolectricTestRunner::class), an @After runWhatIsLeftOnTheMainLooper that calls ShadowLooper.idleMainLooper(), and builds the activity with Robolectric.buildActivity(MainActivity::class.java). Its comment says this copies EditingActionsTest. Since ActivityTestBase exists, I'll make the class extend it and get the activity from its buildActivity(), keeping the create().start().resume().get() chain. I'm inferring that the base supplies the runner and the looper cleanup. I still need to confirm that before dropping those pieces here, or leftover main-looper work could leak between tests.

In theCustomEffectsHeaderDeletesTheListedEffects, the test writes vm.editor.menuItems.value with a NodeActionCallback over vm.model.currentExpr.node. The old comment says it stands in for the edit that RetainedModelSync posts. Setting it by hand means the test passes even if that path breaks. The test already waits up to 500 × 10 ms for lastError to settle after session.execute, and that wait probably also gives the program's run time to set the current entry. So I'll drop the manual assignment and replace the comment with one saying the run sets the entry.

The edge case is timing. That loop only sleeps while lastError is null, so it always runs the full 500 tries but may stop sleeping early. If the current entry arrives through a posted main-looper task, the two onSaveEffect calls might run before it is set. The test's later assertions on the custom group panel listing and deleting the effects should catch that. Once the assignment goes, the NodeActionCallback import is unused, along with the After, RunWith, Robolectric, RobolectricTestRunner and ShadowLooper imports. shadowOf stays imported.